The logging utility still depends on old helpers: it reads the user id from CommonAppConfig, the app version from VersionUtil, and runs its background work through ThreadUtils. Its upload callback uses the CommonCallback interface. The rest of the codebase is moving to a single set of session, app-info, threading and callback helpers. Bring the logging utility in line with that set so error records and log uploads behave as before. This leaves one source for uid and version across all crash and error logging, and lets the old helpers be retired.

Right now LogUtils builds an error record from CommonAppConfig.getInstance().getUid() and VersionUtil.getVersion(). It hands write() and readAndUpload() to ThreadUtils.runOnSubThread. It asks FileUploadManager for an upload strategy through a CommonCallback whose method is callback(). AppLogger, DefaultExceptionListener and MyExceptionHandler are switching to UserSession from the config package, calling getUserId(), and to AppUtils.getVersionName(). Background work in those files is moving to ThreadUtils2.runOnBackground. If LogUtils stays on the old helpers, crash records written through it and through AppLogger would draw uid and version from different places. That is the mismatch I want to remove.

The change is a one-for-one swap of calls, with no change in behaviour. The uid and version fields keep their keys. write() still appends a line on a background thread, so the note about write order now refers to ThreadUtils2. The anonymous upload callback becomes a ValueConsumer<UploadStrategy> implementing accept(), because createUploadImpl now takes that type, as the other callers expect. The early return when there is nothing to upload, and the rest of the upload flow, stay as they are. I am keeping the CommonAppConfig import because it may still be used elsewhere in the file; that is worth checking before dropping it.

A few things still need a look. I need to confirm that ThreadUtils2.runOnBackground runs work off the main thread the way runOnSubThread did. I also need to confirm that getUserId() returns the same value getUid() did, including when the user is logged out. A test should write an error and check that the record holds the session's user id and version name. It should also check that readAndUpload with no log files neither uploads nor deletes anything.